When the hypnotized flag zombie spawns, it summons its escort of zombies at a height taken from the terrain surface. At negative x or z with a fractional part, that height comes from the wrong block column: one block toward the origin from the column the coordinate is actually in. On uneven ground the escorts can appear inside terrain or floating above it, but only in the negative quadrants. The surface height should come from the column that actually contains the coordinate, matching how block positions are worked out elsewhere, so spawning behaves the same on both sides of the origin.

Each summon in HypnotizedFlagZombieOnInitialEntitySpawnProcedure builds its spawn position from three parts. The x is a random int between (int)(entity x - 5) and (int)(entity x + 5). The y is world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) currentx, (int) currentz. The z is a random int picked the same way as x. The position then goes to the entity type's spawn call with MOB_SUMMONED. The same expression appears in every summon branch, one per escort zombie, and all of them share the same flaw.

The cause is the cast. (int) on a double truncates toward zero, but block columns are floor-based: -2.7 lies in column -3, not -2. For non-negative values the two agree, so the bug only appears at negative coordinates with a fraction. That is why it is easy to miss. The heightmap is then read one column toward the origin, and on a slope or at a wall edge the returned surface height belongs to the neighbouring column.

The fix is to floor before narrowing: (int) Math.floor(currentx) and (int) Math.floor(currentz) in every heightmap lookup here. I could introduce a BlockPos and ask for its x and z, or write a shared helper for all the procedures. But the same one-expression replacement is going into the other procedures that read the heightmap the same way: BasketballCollidesProcedure, KernalCollidesProcedure, CobTargetOnEntityTickUpdateProcedure, SunSpawnerProcedure, TargetOnEntityTickUpdateProcedure and GraveStoneOnEntityTickUpdateProcedure. Keeping the form identical makes the call sites easy to grep and review together, and it leaves the generated structure of each procedure alone. Math.floor returns a double, so the outer cast is still needed, and it is now exact because the value is already integral.

As for edge cases: whole-number coordinates give the same column either way. Positive fractional coordinates are unchanged. Only negative fractional values move, by exactly one column, and that includes values between -1 and 0, which truncation sent to column 0 and floor sends to -1. I am deliberately not touching the random-range bounds inside Mth.m_216271_, which also use (int) casts. They pick the spawn x and z, not a heightmap column, and this task is only about the column lookup. The heightmap is read at currentx/currentz while the spawn x and z are chosen randomly around the entity, so the column read and the column spawned into can differ. That relationship still needs a separate look and is not something the rounding fix settles. Where currentx and currentz get their values is probably earlier in the same procedure, and I should confirm they are plain world coordinates and not already integers.

Beyond this file, the other files carry the same substitution. Comments there that described truncation toward zero, in KernalCollidesProcedure and GraveStoneOnEntityTickUpdateProcedure, are being reworded to describe flooring. There may be more procedures with the same (int) x heightmap pattern among the files not listed, so a project-wide search for m_6924_ calls with a bare (int) cast is worth doing so that none are left inconsistent.

A test should place the flag zombie at a negative fractional position, say currentx = -2.7, next to a step in the terrain where columns -2 and -3 have different surface heights. It should then check that the escorts spawn at column -3's height. A companion case at a positive fractional position, and one at an exact integer, should show the result is unchanged there. That pins down that only the negative-fraction behaviour moved.